The live room's content center view no longer matches the wish-list widget's click callback, so it does not build and tapping the wish list cannot open the wish-list dialog. The view should follow the widget's current callback and item type so the dialog works again.

Right now the anonymous LiveWishListGiftRightView.OnClickListener in LiveContentCenterView overrides onOpenWishList and takes a list of WishListBean.WishListBeanData. The widget's listener probably now declares onClick with a list of WishListBean.WishListLiveBean, though I still need to confirm that in the widget. If so, the override no longer matches and the anonymous class fails to compile. I rename the override and change its parameter type rather than adding an adapter, because the widget is the one that decides what it passes. I also need to check that the try block only reads fields that WishListLiveBean has.

The class itself implements a bare OnClickListener. To keep that name from resolving to the widget's nested listener, I import android.view.View.OnClickListener explicitly. The wish-list listener is written qualified by its outer class, as LiveWishListGiftRightView.OnClickListener, so the two names do not clash. The dialog behaviour should stay as it is: the nickname falls back to "" when the join result or its room is missing, and any exception while showing the dialog is logged and swallowed. A test should tap the wish list and check that the dialog opens with the passed list, and that a missing room gives an empty nickname instead of a crash.